The JSON parser for 2D pixel points holds its values in locals with awkward names like x_no3D_pixel and y_no3D_pixel. These are harder to read than the "x" and "y" fields they hold. Nearby code is being tidied the same way, dropping underscores and odd names. This parser should read just as plainly, and its parsing behaviour must not change.

In SLPixelPoint2D.fromJson, a loop reads the object's members until END_OBJECT. The "x" and "y" values go into two nullable Double locals and unknown members are skipped. If either local is still null, SLMissingJsonFieldException is thrown, and otherwise the point is built from the two values. The only problem is the names: the "no3D_pixel" suffix is unclear and adds nothing, since the JSON keys and the constructor arguments are just x and y. Other classes are being cleaned up the same way, for example _value becoming value and _deviceId becoming deviceId, so this fits that work.

I'll rename the locals to x and y everywhere they appear: the declarations, the two assignments, the null checks and the constructor call. Nothing else in the method needs to change. The loop, the skipping of unknown members, the exception messages and the constructor call order stay as they are. The names are local to the method, so no caller is affected. Existing parsing tests should pass unchanged: both fields present, each one missing on its own, unknown members ignored, and a repeated key keeping the last value.